After the identity list screen receives an audit result, that result stays in the shared identity status after the screen closes. When the list is opened again, it handles the same stale result a second time. The stored result should be cleared once the list leaves the screen, so that a reopened list starts clean.

Today `IdentityAuditStateChange` runs an effect keyed on the audit status and reacts whenever a new list arrives in `MyIdentityListStore.IdentityStatusFlow`. Its `onDispose` is empty, and the comment says there is nothing to release. That assumption is wrong. The status flow outlives the composition, so whatever value was last pushed is still present the next time the screen composes. The effect then fires again on the same list. The fix belongs at disposal: when the composable leaves the composition, the stored status should be reset to null. I'll use the existing `IdentityStatusDisposable()` helper there instead of an empty disposable, and I still need to check that it really nulls the flow. Clearing the flow inside the handler would be the other option, but it could race with other observers of the same value. Tying the reset to leaving the composition is tidier.

The test launches `AddIDAct` and waits for "律师" to appear. It then pushes a status list with one authed identity, idles, closes the scenario, and asserts that `IdentityStatusFlow.value` is null. That is the behaviour a reopened screen depends on.